The email list screen has several small misbehaviours. When the search box gets wired up again, typing can fire the list refresh more than once per keystroke. Refreshing from the current scroll position keeps the right row but loses how far that row was scrolled, so the list jumps slightly. The "no other folders to move to" check counts folders the move dialog never offers, so users can open an empty or one-entry dialog. The email-history fetch can report progress to a different status bar than the one that started it. All four should behave correctly.

The search setup looks up txtEmailSearch and attaches a fresh anonymous TextWatcher whose afterTextChanged calls refreshList. Nothing removes a watcher attached earlier, so if this setup runs again on the same EditText, the watchers pile up and each keystroke refreshes the list once per watcher. I'll keep the watcher in a field, mSearchWatcher, remove the old one if it's set, then add the new one. That keeps the existing setup path and avoids adding a "set up once" guard. A guard would need reasoning about which view instance is current, while removing by reference works whether the EditText is the same one or a new one.

For the scroll-pinned refresh, the code records lst.getFirstVisiblePosition() into mSelection, calls refreshList, then resets mSelection to -1. Only the row index is captured, so a half-scrolled top row snaps to its top edge. I'll also record the pixel offset of the first child into mSelectionOffset, using 0 when getChildAt(0) returns null because the list is empty. I still need to check that refreshList actually uses mSelectionOffset together with mSelection (probably via setSelectionFromTop). If it doesn't, that path needs updating too, and the offset should be ignored whenever mSelection is -1.

Both move paths, bulk and single message, refuse to continue when fldrs is null or holds fewer than 2 entries. But the dialog leaves out the current folder and folders that can't be selected, so a list of two folders where one is non-selectable passes the check and the user gets a useless dialog. I'll run the same size check on trimNonSelectableFolders(fldrs), which I take to be the filter the dialog already uses. I should confirm that it returns a filtered collection rather than null, and whether it changes fldrs in place, since fldrs is passed on afterwards.

The history fetch starts a background thread that reads the mSBUpdater field when it runs. If the activity replaces that field in the meantime, for example on re-creation, progress and onCompleted go to the wrong updater. Capturing it in a final local, sbUpdater, before the thread starts ties the work to the status bar that was visible when the user asked for history. It could in principle still be null at that moment. The surrounding catch probably absorbs that, but a null check would be cleaner.

Tests should pin down four things. Running the search setup twice gives one refresh per text change. Refreshing after a partial scroll restores both the row and its offset. Having only one selectable folder besides a non-selectable one shows the "Oops!" message. The history thread completes on the updater captured at launch.